In the adapters' onCreateDefViewHolder overrides, the freshly created view holder is held in a local called `lire`. The name is unclear and reads like a typo. It should read plainly as what it is, so the shape-background styling code is easy to follow. Behaviour must not change.

In SwichLineAdapter, onCreateDefViewHolder calls super to build a BaseViewHolder and stores it in `lire`. It passes `lire.itemView` to ViewColorUtils.setShapeStoreBg with the white fill, the color_E2E3EA colour and the dp_180 dimension, then returns it. The meaning of `lire` is unclear, and it sits right next to convert, whose parameter is already named `holder`. Renaming the local to `holder` matches that convention. It doesn't clash, because the two are in separate functions.

UnBindAdapter has the same pattern: it styles only `getView(R.id.unbind)`, once per holder. It gets the same rename so the adapters stay consistent, and any other adapters repeating this pattern probably need a look too. This is purely a local rename. The styling call, its arguments, and the once-per-holder timing stay exactly as they are, so no new test is needed. A build and a quick visual check of the row and button backgrounds are enough.